When a C# class derives from a base class declared in the same file, the .NET analysis does not link the two: the derived class ends up without that base among its parent classes. Impact results that follow inheritance are therefore incomplete for ordinary code such as "class Derived : Base". I want a base class named in a class's declaration to be found in scope and recorded as its parent, with generic arguments still ignored for the lookup, and a test that keeps this working.

In DotNetParser, each superclass expression of a class is turned into a name, passed through stripGenerics, and looked up with scope.findClass. If that lookup returns null, the parser falls back to type2DllMap, or logs that type2DllPath is null. The name currently comes from type.toString(). That is probably not the source text of the type expression but some debug or default form, so findClass never matches "Base". The class that is right there in the file is then treated as unresolved, and the parent is dropped.

The fix is to take the name from type.render(), which should give the expression's text as written, so that stripGenerics can still reduce List<T> to List. I prefer this to changing toString on the node type, because other code may rely on its current output. I still need to check that render() exists on the superclass expression's type and what it returns for a plain IDENTIFIER, qualified names and generic types. Those paths should keep feeding stripGenerics the same shape of text it expects.

For the test, I run DotNetParser against a shell script set through ParserConfig.DOTNET_PROPERTY. The script copies its third argument to its fifth, so the input file is already the JSON tree: a CLASS "Base" and a CLASS "Derived" whose superclass_expressions holds an IDENTIFIER with text "Base". After reset() and parse(), the test asserts that Derived's getParentClasses() equals a singleton of file.findClass("Base"). That pins down that the same declaration object is linked, not a copy or a DLL stub. The class comment of the test should also mention this linking.